On the feedback screen, the 200-character limit does not hold for pasted text. A long paste is trimmed by only one character, so the field stays far over the limit. When a filtered character such as an emoji or "#" is typed or pasted, the counter can show a stale number. When the text is at or near 200, filtering can go wrong. The field should always end at 200 characters or fewer, and the counter should match what is shown.

The watcher in FeedBackAty does two things. onTextChanged filters out unwanted characters by calling setText with the cleaned content, and that starts a nested round of watcher calls. afterTextChanged then counts 200 minus the length. If temp is longer than 200, it deletes a single character before the cursor. That works for typing one key, but a paste of thousands of characters loses only one, so the field stays over the limit. The nested round also causes trouble. After the nested pass finishes, the outer afterTextChanged still runs with the old Editable. It writes a counter value based on the unfiltered text and can trim that stale text. The filter also calls setSelection(content.length()), but the nested pass may have already cut the text to 200, so that position may no longer exist.

I will make afterTextChanged return early when s is not the current contentEdit.getText(). I will delete the whole excess, temp.length() minus 200, just before the cursor. A special case is text that the filter has just set: its cursor is at 0, before the excess, so in that case I cut from the end instead. The caret will then go to contentEdit.length() rather than to the length of the filtered content. The test should check the counter right after filtering ("188"). It should paste 20000 characters and check that the counter reads "0". It should type "!" at the limit and check that it is dropped. Finally it should check that the submitted text is exactly the first 200 characters.